Screen tests sometimes fail because of an uncaught exception thrown by a background thread left over from an earlier test. It is thrown while no test's application is running. Such stray exceptions should stop failing whichever test happens to run next. Genuine uncaught exceptions during a test must still fail it.

Today startServer installs a default uncaught-exception handler. It ignores threads whose names start with "Firebase", since Firebase's session reporting fails on its own threads under Robolectric. Every other exception goes into uncaught, and waitUntil then fails the test. The trouble is that a thread started by one test can outlive it. If that thread dies after teardown, between tests, its exception is collected and blamed on a later test that had nothing to do with it.

The cleanest signal that a test is live is whether Robolectric currently has an application. So I add a second condition: only record the exception when RuntimeEnvironment.getApplication() is non-null. I still need to confirm it really returns null between tests and doesn't throw. Keeping a list of thread names would be brittle.

An exception from an outlived thread while the next test's app is already up would still be recorded. I accept that.

I update the doc comment on startServer to match. A test would throw from a plain thread while no application is up and check that uncaught stays empty.